In the school list, a row whose item has an empty view count keeps showing the hits text from whatever item last used that recycled row, so wrong hit counts appear while scrolling. An empty view count should leave the hits text blank.

In SchoolListViewAdapter's getView, the hits label is set only inside the branch where BIStringUtil.isNull(info.getView()) returns true. Judging by its other callers, that helper returns true when the string has content, despite its name. When the view count is empty, nothing touches holder.mTextHits. Since the holder and its views are reused across rows, the label keeps the previous item's text. The same stale-text pattern is being fixed in the other list adapters.

The fix is to add an else branch that sets the hits text to an empty string. I keep the existing condition rather than inverting or renaming the helper, because other callers probably rely on its current meaning. I could hide the view instead, but clearing the text keeps the row's layout stable. I also update the comment so it describes the new behaviour. A test should bind a row that has a view count, then rebind the same convertView with an item whose view count is empty, and check that the hits label is empty.